The `apply` method in `BitmapDecodeFunction` is hard to read. It copies the decoder, density and quality fields into local variables for no reason, and the decoded pixel count sits in a variable called `i`. Please tidy it so the fields are used directly and the pixel count has a meaningful name. Decoding behaviour, including the downsampling size and the density handling, must stay exactly the same.

Right now `apply` starts by copying `decoder`, `density` and `highQuality` into locals of the same or similar names. The density copy is called `d`, so the inDensity line reads `160.0d * d`. After the bounds-only decode, the product `outHeight * outWidth` lands in a variable named `i`. That `i` feeds both the positivity check and the power-of-two `inSampleSize` formula, which divides against the `IMAGE_DOWNSAMPLING_MAX_PIXELS` flag. Nothing assigns to these locals or reads them in any way the fields couldn't serve. They only add noise. So I'll drop the copies, use the fields directly, and rename `i` to `pixels` so the sample-size expression says what it computes.

The risk is changing semantics by accident. Using the fields instead of snapshots only matters if they can change during a call. I should confirm they are set once, probably in the constructor and probably final. If so, the two forms are equivalent. The arithmetic has to stay byte-for-byte the same: the `> 0` guard, `(pixels - 1) / flag`, `33 - numberOfLeadingZeros`, then halving and shifting. Nothing outside this method should need touching. A test should show that `inSampleSize` and `inDensity` come out the same as before for a few image sizes around the flag's value, with high quality on and off.